Across the presenters, a result served from an in-memory cache is reported to views with the bare number 2031. The number turns up in many callbacks, sometimes with a comment and sometimes without, so readers must guess what it means. Views that want to tell cached results from network results also have to repeat the magic number. The aim is one named, shared code for "served from memory", used everywhere a cache hit is reported, without changing what any view receives.

In RolePresenter, three cache paths report success with a literal 2031. The first is the "boss" identity shortcut in the je-role lookup, which calls onGetJeRole. The second is the userSysTeamRoleCache hit, which calls onGetUserSysTeamRole, but only when the callback is not out. The third is onGetUserSystemAndTeam, which is used both when system/team data is cached and when the data was already fetched from the server but is empty. The same literal appears in ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, WeightDevicePresenter, WeightQaPresenter, GadgetPresenter, ColumnPresenter, WeightHomePresenter and LecComboPresenter. Some of the other presenters signal its meaning only through scattered comments. I'll replace each one with JeConstants.CODE_FROM_MEMORY in libcore's constatns package. libcore already holds shared codes, and views can reference it from there. The spelling of that package name is odd, but it is what the existing imports use.

The constant must keep the value 2031. Any view or other code that still compares against the raw number will keep working, and this is a pure rename with no behaviour change. I won't touch the surrounding quirks, such as the missing isOut checks or the fixed paging values in GadgetPresenter. Each file needs the JeConstants import unless it already has one; RolePresenter probably does, but I'll check. I'll also grep for any remaining 2031 literals, including ones on the view side. A small test should confirm that CODE_FROM_MEMORY equals 2031, and that a RolePresenter cache hit still delivers that code.